The cartoon-effect tests cover only the 动漫 grid and PrePhoto. 人脸美颜 (TencentBeauty and its result screen) and the two camera screens, Camera and CCamera, have no tests at all.

The existing checks are also fragile. Saved pictures are verified against a couple of hard-wired gallery rows and an exact "image/jpg" MIME string. Dialog messages are read only from the latest dialog, so an earlier message can be missed. A result counts as arrived as soon as the save button appears.

I want these flows covered so that what is charged, shown and written to the gallery is checked the way a phone would see it.

Today the test registers output-stream suppliers for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" and "/2". assertSaved then walks the resolver's insert statements for that URI and compares the MIME type exactly against "image/jpg" or "image/png". Those two row numbers are an assumption about how inserts get numbered, and any test that writes more pictures than the registered rows has nowhere for the bytes to go. I would rather own the media authority outright. I will register a small in-test provider for "media" that answers each insert with the next row number, keeps the inserted ContentValues next to a byte stream, and registers that stream for the new row. Robolectric's own media provider is not an option: it rejects image/jpg, which a real phone accepts. assertSaved then becomes "the n-th picture is the last one". It checks DCIM/insfish/, a MIME type starting with image/png or image/jp, the right file extension, the first byte of the data (0x89 for PNG, 0xFF for JPEG) and the decoded width.

Dialog checks currently go through message(ShadowDialog.getLatestDialog()), which also returns null for a dialog that is no longer showing. That hides the "正在制作中" progress message once the result dialog replaces it. Collecting the message of every dialog in ShadowDialog.getShownDialogs(), oldest first, keeps that history. In the insufficient-gold test, asserting that the list is exactly the single 充值 prompt also covers the removed check that tapping the 原图 sample shows no dialog. After clicking the positive button I need to idle the main looper before looking for the started Gold activity.

"Result arrived" should mean the picture on PrePhoto actually changed, not just that saveBtn turned visible. The new check lays out the window and requires imageView to hold a BitmapDrawable whose bitmap is not pre.bitmap, with the save button visible.

The layout, find, texts, waitUntil, fromHome and privacy/login helpers are duplicated, and other test classes such as the photo and creator tests need the same ones. They move to the shared base: shown, lay, find, texts, waitUntil, openFromHome, loginAs, agreePrivacy and context. openCartoon then only asserts that the intent targets Cartoon. The everyEffectLabel test still taps Index's icons itself. It climbs from the label to the R.id.layout_icon ancestor rather than to the RecyclerView's direct child, so it is probably less sensitive to how the section rows nest.

In pick, the picked 1600x1200 photo can be written once and reused. After taking the next started activity I have to drain the rest, because the picker intent is also recorded as started. Otherwise a later getNextStartedActivity or peekNextStartedActivity, as the beauty test uses, would return the wrong intent.

The beauty test should pin these things:
- the four slider labels and the 开始美颜 button;
- after setting white to 80 and eye to 0, the value texts read 80, 50, 50, 0;
- the progress message appears and the single gold is spent;
- ResultActivity displays exactly beauty.resBitmap;
- the picture is auto-saved, and the save button saves a second copy of the same width.

Nothing in the app opens Camera or CCamera. Their test starts each one with the extras PrePhoto would receive (gold 2, interfaceType 103, type jpcartoon), with the camera and storage permissions granted. Their gallery button must then lead to PrePhoto with payGold 2, and the result must be saved.